The injector and factory classes inside DaggerAppComponent override single-letter methods called `a`. Their return type is the unclear `fc.b_2`, and their null checks go through the equally unclear `hc.h_2.b`. Nobody reading these classes can tell which framework contract they fulfil. The code also does not line up with the Dagger Android interfaces the rest of the DI layer is moving to. I want every per-type injector and factory here to be written against the real Dagger Android API by its real names, with no change to behaviour, so the component compiles and reads consistently with the factories around it.

Right now each nested class in DaggerAppComponent comes in one of two shapes. Member injectors override `void a(Object)`, cast the argument to a concrete type such as `AdCampaignFragment`, `MainActivity` or `NotificationService`, and hand it to `injectMembers`. The AppSettingsRootFragment one hands it to an `inject` overload instead. Subcomponent factories override `fc.b_2 a(Object)`, cast, and delegate to a typed method (`createInjector`, `createSubcomponent` or `build`). That method calls `hc.h_2.b` on the argument and then constructs the subcomponent with the shared `component`. The method names and types say nothing about what they are. The neighbouring factories such as ApiClientFactory, AuthenticationServiceFactory and MediaApiFactory are already being moved onto `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions`, so this file would be left speaking a different vocabulary from them.

The fix is a direct rename onto the Dagger Android contract. The injector overrides become `inject(Object)`. The factory overrides become `create(Object)` and return `dagger.android.AndroidInjector`. The null check becomes `dagger.internal.Preconditions.checkNotNull`. I am keeping `@Override` on every method on purpose, because it is what proves the rename is right. If the interfaces these classes implement still declare `a`, the build fails loudly instead of quietly leaving an unreachable method. So the interface declarations elsewhere have to be renamed in the same pass. I also still need to look at whether the concrete return types of the typed helpers (`StorageComponent`, `ScopeDelta`, `ScopeMeadow`, `ScopePebble`, `HushedGlideModuleSubcomponent`, `PreferencesComponent`, and others) are assignable to `AndroidInjector`. They probably are, since they were returned as `fc.b_2` before, but that mapping needs checking.

I considered adding typed generic overrides, such as `create(NotificationSettingsFragment)` as the override itself, instead of keeping the `Object` bridge with its cast. I'm rejecting that for now. The existing helpers already give a typed entry point, and the erased-signature bridge is exactly what the callers dispatch through. Changing the signature shape as well as the names would widen the change past a rename. For the same reason the typed helpers keep their current names, `createInjector`, `createSubcomponent` and `build`, rather than being unified.

One subtle case is the AppSettingsRootFragment injector. Its body calls `inject((AppSettingsRootFragment) obj)`, and once the override itself is named `inject(Object)`, that call sits inside a method of the same name. Java overload resolution should pick the more specific `inject(AppSettingsRootFragment)`, so it does not recurse. Still, I want to confirm that the typed overload exists with exactly that parameter type. If it did not, the call would bind back to `inject(Object)` and recurse until the stack overflows.

The cast-before-check ordering stays as it is. A wrong type still throws ClassCastException before anything is built, as the existing comments describe. A null passes the cast and is then rejected by `checkNotNull`, which probably throws NullPointerException as `hc.h_2.b` did. Callers elsewhere that invoke `.a(...)` on these injectors or factories, such as dispatching injectors or the activity and fragment base classes, must be switched to `inject` and `create`. A project-wide search for remaining `fc.b_2` and `hc.h_2` references is needed.

A test should build the component and, for one member injector and one factory, check three cases. A correct instance gets its fields populated. A wrong type throws ClassCastException and leaves the object untouched. A null handed to a factory's `create` fails with NullPointerException rather than building a subcomponent. A separate case for AppSettingsRootFragment should confirm that injection completes instead of overflowing the stack.